The connection handler's POST, PUT and DELETE-with-body requests build their bodies with a string entity form that does not fit the HTTP client library we now build against. Request bodies must still go out encoded as UTF-8 and carry the content type the caller passes in. This matters because the new mobile-services OAuth pre-authorization and client-registration steps send form payloads through these calls.

Right now each of the three body-carrying calls builds a StringEntity from the payload plus only a charset name, "UTF-8", and then calls setContentType with payloadType. The two-argument form is probably the problem with the client library version the project uses. It may be unavailable there, or it may not clearly mean "charset". I'd rather not rely on it. The three-argument form, which takes the payload, a MIME type and a charset, is the unambiguous way to say the body is UTF-8. I pass "text/plain" as a placeholder MIME type. That is harmless because setContentType(payloadType) still runs right after and sets the header the caller asked for.

I'm making the same change in the POST, the PUT and the DELETE paths. That keeps them consistent. The DELETE path still builds an entity only when the payload is non-null. I'll check the other files for any remaining two-argument StringEntity uses. A test should confirm two things: a non-ASCII payload arrives byte-for-byte as UTF-8, and the Content-Type header equals payloadType rather than text/plain.